When an enum ordinal in DashboardMapper falls outside the values it handles, it throws `h1.c_2(5)`. That exception type is unclear, so crash reports and logs say nothing about the cause. The reducers that change alongside it have the same problem. The wanted outcome is that every unhandled `when`-style branch in the mapper throws Kotlin's standard exception for a `when` with no matching branch. A maintainer reading a stack trace should be able to tell straight away that an unexpected enum value reached an exhaustive mapping.

DashboardMapper branches on several ordinals. The first picks a title and can reach the salary resource on ordinal 2. Then `backgroundOrdinal`, `colorOrdinal` and `iconOrdinal` each accept 0 through 3. Every one of these chains ends in `throw new h1.c_2(5)` when no case matches. The name `h1.c_2` and its argument `5` are unclear, and nothing in the mapper explains them. A failure here therefore reads as an odd error rather than an unmatched exhaustive branch. The reducers that change with it (ViewReducer, AuthReducer, SessionReducer) use the same throw, and SessionReducer also calls an unclear `ji.Intrinsics.f` for null checks.

I'll throw `kotlin.NoWhenBranchMatchedException` in all four places and import it. That type states the intent directly, and it already sits on the classpath next to the `kotlin.jvm.internal.Intrinsics` and `Lambda` imports this file uses. I'm not inventing a custom exception, because the standard one is what readers of Kotlin stack traces expect. I'm leaving the branch structure alone: the same ordinals still select the same title, background drawable, color and icon string. Only the type of the thrown error changes. It is still an unchecked throw, so callers that catch broadly behave the same, though anything that catches `c_2` specifically still needs a look.

A test should feed each mapped ordinal 0 to 3 and check that the resources and the icon string are unchanged. It should also check that an out-of-range ordinal now surfaces as `NoWhenBranchMatchedException`. Any other remaining uses of `h1.c_2` across the project probably need the same treatment.